The fingerprint upload in the fingerprint fragment no longer fits the reworked HTTP layer. That layer now takes its request parameters as a String-to-Object map, uses a plain, non-generic HttpListener, and types the upload thread by the kind of item being uploaded. The fingerprint code needs to build and compile against it, so fingerprints keep uploading.

Right now the fingerprint fragment builds its parameters ("idNo" and "deleteFileIds") in a Map<String, String>. It creates an HttpUploadImagesThread<BaseResponse> with an HttpListener<BaseResponse>. The HTTP layer has been reworked: RequestData and HttpUploadThread take a raw HttpListener and a Class. AddPayCardActivity and SignInActivity now use HttpListener without a type argument and Map<String, Object> for parameters. FragmentMaterial now parameterises the upload thread by ItemMaterial and still passes BaseResponse.class. I'll follow the same pattern here. The parameter map becomes Map<String, Object>, the thread becomes HttpUploadImagesThread<ItemFingerprint>, and the listener becomes a plain HttpListener. The onRequestFinish(BaseResponse) override stays as it is.

I am keeping the changes minimal to match the sibling callers rather than adding a fingerprint-specific listener. What still needs a look is that HttpUploadImagesThread's constructor probably expects a list of ItemFingerprint and a Map<String, Object>. The onNotLogin path and the early 303 return should also stay intact. A test should check that an upload with deleted IDs still reports its result through onSubmitStatus.